In the UPI payment options list, tapping a different option checks the new row, but the row that was checked before still looks checked until the whole list is rebound. Users can see two selected options at once. Only the tapped option should appear selected.

Right now the row click handler in UPIAdapter sets selectedItem to the tapped position. It then calls onSelectUPI and notifyItemChanged for that position, and marks the row's paymentMethodOptionDTO as selected. Nothing clears the old row. Its DTO probably still has selected set to true, and it is never redrawn, so its check mark stays until a full rebind. I could call notifyDataSetChanged, but that redraws every row for a single tap. I would rather refresh just the two rows involved.

So I save the old selectedItem before I overwrite it. If it differs from the tapped position, I set that DTO's selected flag to false and notify its position. I guard the index against being negative, which probably covers the no-selection start state, and against being at or past getItemCount(), in case the list has shrunk. A test should tap one row, then another, and check that only the second row is selected. Tapping the same row twice should leave it selected.